In `ServiceConnectionState.bind`, the `Executor` parameter is named `callback`. That reads as though it were a callback object, not the executor that `bindService` dispatches on. The parameter should get a name that says what it is, so readers and callers don't misread the contract. Behaviour must not change.

`bind(String packageToBind, Executor callback)` sets `state` to 3 and saves the current policy. It then passes `callback` unchanged as the last argument of `ConnectionManager.getConnector(owner).bindService(...)`, next to the context, package, intent, `this` as the connection, and `config.getFlags()`. The actual callback role belongs to `this`, which implements `ServiceConnection`. So naming the `Executor` `callback` is misleading, because it suggests a second listener when it is only the thread on which connection events are delivered.

I'm renaming the parameter to `executor` and updating its one use in the `bindService` call. There is no need for a wrapper or an overload. The rename is purely local: Java parameter names do not affect call sites, so callers of `bind` need no edits, though any javadoc or comments elsewhere that mention "callback" should probably get a look. No new test is needed because behaviour is identical. Existing binding tests should still show the same executor reaching `bindService`.